BaseActivity still registers its crash hook with the application through ExceptionListener and onException. The application's setExceptionListener now takes a CatchExceptionListener and calls catchException, so the activity needs to match. That way a crash still releases the app through the foreground screen before the process ends.

Today BaseActivity.setupExceptionHandler passes an anonymous ExceptionListener to MainApplication.getInstance().setExceptionListener and overrides onException. The callback logs "catchExceptions --> " plus the class name and then calls release2(). MainApplication keeps a volatile CatchExceptionListener, and its setter takes that type. Its default uncaught-exception handler calls listener.catchException() in a try and hands the error on to the saved system handler in a finally. So the activity's listener has to be a CatchExceptionListener overriding catchException, or it no longer fits the setter.

I am only swapping the import, the anonymous type and the overridden method. The body stays as it is, and so does the comment that the last registering activity replaces earlier ones. I am not adding an adapter that keeps the old name, because the application calls only catchException. Other activities or services that still use ExceptionListener probably need the same fix, so I should search for them. A test should throw an uncaught exception with an activity up. It should check that release2 runs, and that the system handler still gets the error even if release2 throws.